Shift details show the wrong total break time and total shift duration when a value runs past one day. For example, 26 hours 30 minutes appears as 02:30 because the hours wrap around. Exact multiples of 24 hours already show correctly. Any duration longer than a day should show its full hour count, so long shifts and breaks are reported accurately.

In ShiftDetailsData, both the break total and the shift total are built by loading the hours, minutes and seconds into a cleared Calendar and formatting it with "HH:mm". When the hour count exceeds 23, the Calendar rolls the extra into the next day, and HH only shows the leftover hours. The code already guards against this only when hours % 24 == 0, which catches 0, 24, 48 and so on, and prints raw hours plus zero-padded minutes instead. Any other value above 24, such as 25 or 30, still goes through the formatter and wraps.

I will extend both conditions to also take the raw branch when hours > 24, and update the comment to match. Handling everything above 23 in the raw branch is simpler than doing modular arithmetic on the Calendar. Values from 1 to 23 keep the HH:mm path unchanged. The zero-hour case keeps its existing unpadded output. Tests should check that 26h30m gives "26:30", 25h05m gives "25:05", 48h gives "48:00", and a value under a day still formats as before.